On the order records screen, switching to a period that turns out to have no orders does not leave the screen cleanly empty. This happens, for example, after the only recent order was refunded. The earlier results should not stay on screen. Instead, the screen should drop the old rows and show its "no records" message, so users are not shown orders that no longer exist.

The existing account test opens the records screen and sees one in-use row. It then presses recode_btn_order, takes the latest AlertDialog, clicks row 1 (183 days) and settles, after which it expects two rows, the second stopped. To check an empty period I need to pick a period a second time, so I am moving the press–click–settle sequence into a small period(records, row) helper. The helper returns the dialog so the existing check on its three choices still works. I prefer this over copying the sequence, since the two picks must behave the same way. The screen's handling of an empty result probably leaves the previous adapter in place. I still need to look at how the records activity handles a query that returns nothing, and adjust it if this test fails.

For the scenario, I remove alice's first order to stand for a refund. Then I choose row 0 (31 days), which should now have nothing. The test should pin two things: recode_tv_null is VISIBLE, and the list's adapter is null. Checking for a null adapter, not merely a zero count, makes sure the stale rows are really gone and not just hidden.